Our file-path helpers sit inside a wrapper object, `FilePathUtils`, so every caller has to write `FilePathUtils.tempPath`, `FilePathUtils.downloadPath` and so on. The same app-internal files directory also goes by two names, `filesPath` and `internalFilesPath`. The Weex module uses the first and the web view model uses the second, which makes it unclear whether they point to the same place. I want the helpers used as plain package-level names in `app.file`, with a single name for the internal files directory. Every existing temp, download and upload location must stay exactly where it is today.

Today `CustomWXModule` gets all its paths through `FilePathUtils`. `compressImageByScale` and the halve-and-upload flow build temp files under `FilePathUtils.tempPath`. The download bridge uses `FilePathUtils.getFileName(url)` and `FilePathUtils.downloadPath`. The upload call passes `target = FilePathUtils.filesPath` and reports `${FilePathUtils.filesPath}/<name>` back to JS. The share/save-image download also writes into `FilePathUtils.filesPath`. Elsewhere, `BaseWebViewModel` downloads into `FilePathUtils.internalFilesPath` and `ImageUploadTarget` writes its 800/400/200 variants under `FilePathUtils.tempPath`.

The wrapper adds nothing but a prefix. The `filesPath`/`internalFilesPath` pair is the real wart, because readers cannot tell whether uploads and web downloads land in the same directory. I'll have every caller import the package-level `tempPath`, `downloadPath`, `getFileName` and `internalFilesPath` from `app.file` directly, and drop the `FilePathUtils` import. Keeping the object around as a thin alias would preserve the ambiguity, so I'd rather migrate callers outright.

The risk sits in the `filesPath` → `internalFilesPath` switch in the Weex module. This only preserves behaviour if `filesPath` and `internalFilesPath` resolve to the same directory. I still need to confirm that in the path helpers before switching. Otherwise the upload target and the path string handed back to JS would move, and the JS side probably relies on that returned path. Within the upload flow both the `uploadFile` target and the `params.data` string will use the same name, so they stay consistent with each other. Other callers across the project that import `FilePathUtils` must also move, or the build breaks. Any Java callers need a look, since package-level declarations are reached through a generated file class, not through the object.

A test should pin down that `tempPath`, `downloadPath` and `internalFilesPath` return the same absolute paths the old object members did. That includes `internalFilesPath` matching what `filesPath` used to give. `getFileName` should produce the same name for a representative URL.